The start test screenshots each home tab by switching the pager directly, so the screenshots never show what a user sees after tapping a tab title. The test should reach each tab by clicking its title, so the saved PNGs reflect the real tab-click path.

Right now AppStartTest takes the main screenshot, then loops from index 1 up to the adapter's count and calls pager.setCurrentItem(i) before idling and saving "main-tab" plus the index. That bypasses the tab strip entirely, so any behaviour wired to a title click, such as highlight state or the click handler's own paging, is never exercised or captured. I want to drive the loop through the TabView instances themselves and call performClick on each, keeping the idle and file naming as they are.

HomeTest already has a private tabs(Activity) helper that collects TabViews under R.id.main_tab, so I'll make it package-private and reuse it rather than duplicating the traversal. The loop bound becomes the number of tabs instead of the adapter count. These probably match, but I should check that. Index 0 stays skipped because the main shot already covers it. The class comment gets updated to mention the click.